On the delay-pay detail screen, two things go wrong while a delay waits for the employer's signature. Expanding the details shows the agreed-terms block instead of the delay that was applied for, as is already done while waiting for the owner or paying. And if the employer opens the contract and comes back without signing, the loading dialog stays on screen and blocks the page. The loading should always go away once the work records come back, whatever the result. Expanding the details, or getting empty pay data, should also not crash the screen.

The toggle that expands or collapses the details chooses between two blocks. delayContentLin holds the application, and delayContentAgreeLin holds the agreed terms. Today it shows the application only when orderStatus is PAYING_FOR_DELAY or Wait_Owner_Sign. Wait_Employer_Sign is just as much a state where nothing has been agreed yet, but it falls into the else branch and shows agreed terms that do not exist yet. The fix is to add Wait_Employer_Sign to that condition. I keep the same pattern rather than inverting the check to "everything but an agreed state", because I am not sure which other statuses the enum holds, and a whitelist keeps the other statuses as they are.

The loading issue comes from how reloadData and showWorkCount split the work. reloadData shows the loading and asks workCountPresenter for the work count. showWorkCount hides the loading only inside the resultCode == 200 branch, and only when the response itself is a success. resultCode is set in onActivityResult. Coming back from the contract unsigned probably leaves it at something other than 200, and any failed response never reaches that branch at all. Either way the dialog stays up. finishRefresh already sits outside every condition for this reason. So I move hideLoading next to it, at the end of the method, and drop the call inside the 200 branch. Hiding a loading that was never shown, as on a pull-to-refresh or the first load, should do nothing, though it is worth a quick look at ActivityUtils.hideLoading to be sure. The comment on reloadData has to say the loading is now hidden whatever the result.

The toggle also reads costInfo without checking it. It relies on showCostInfo having stored a bean first. If the user expands the details before that response arrives, or if it never arrives, this is a NullPointerException. I wrap the four cost-row visibility updates in a null check. With no bean, those rows keep their current visibility, and the next toggle after the data arrives sets them properly. I could also hide the rows when the bean is missing. But I have not checked what showCostInfo does to those rows itself, so I leave them as they are.

onPayInfo has the same weakness. A 200 response whose data is null sets delayStatus to null, and a few lines later the method calls getOvertimePayTime on it. I return early when delayStatus is null. The fields stay as they were, which is better than a crash. Any code later in that method that depends on delayStatus is skipped too, and that seems right when there is no data.

The getters on costInfo, getMachineMoney and the others, are still unboxed without a check. If the server can send one of them as null, that is a separate problem. I keep this change to the null bean.

The test should drive the signing screen in the waiting-for-employer state. Tapping delay_pay_expend should show delay_content_lin and hide delay_content_agree_lin. Then it taps agree_rtv, confirms the dialog, and returns from the contract with RESULT_CANCELED. After the answers settle, the latest dialog should not be showing. The existing signed path after that should still pass, which shows that the 200 branch still updates the status and redraws the top views.